Reading the app-review request completion time no longer compiles. The preference store it casts to, and the requester's property name, have both been renamed elsewhere. The helper should read "RequestUserAppReviewCompletedTime" again and return null when the value was never set, so the review-prompt logic keeps working.

Right now readAppReviewRequestTime takes a UserAppReviewRequester and reads its appReviewStore. It casts that to AppReviewPreferenceStore and pulls the string from its preferences field, with null as the default. The store type is now AppReviewStore in app.storage and exposes its SharedPreferences as prefs. The requester names the backing object requestUserAppReviewDataSource. The old import and both old member names are therefore stale. GetMemberId is being moved to its store's renamed field in the same way.

The smallest fix is to keep the cast and the direct getString call and only point them at the new names: the import, the property, the field. The key string and the null default stay exactly as they are, so an unset value still comes back as null. I would rather not add an accessor to the store, because that would spread the rename further. A test should pin two things: it returns the stored string when present, and it returns null when absent. The cast still throws if the data source is some other implementation, which is probably worth a check in tests that use fakes.